The audio-focus helpers in SoundPlayer are called requestAudioFocus2 and abandonAudioFocus2. The "2" suffix says nothing about what they do, and it suggests there is an older or alternative version somewhere. That confuses anyone reading the play, pause/resume and stop paths. The helpers should have names that say they take and release lasting focus on the music stream, and every caller plus the explanatory comment should use those names. Playback and focus behaviour must stay exactly as it is.

Today SoundPlayer has two private helpers. requestAudioFocus2 gets the AudioManager and requests AUDIOFOCUS_GAIN on STREAM_MUSIC using audioFocusListener. abandonAudioFocus2 abandons focus with that same listener. They are called when playback starts (right after the proximity sensor is registered), in the pause/resume toggle (abandon on pause, request on resume), and in stop(). The "2" suffix is unclear and hides the point of the helpers, which is music-stream focus. The comment in the request helper also refers to abandonAudioFocus2 by name.

I'll rename them to requestMusicFocus and abandonMusicFocus. These names match the STREAM_MUSIC argument and don't sit too close to AudioManager's own requestAudioFocus and abandonAudioFocus. Dropping the suffix and keeping names like requestAudioFocus would make the calls inside the helpers read as recursion, so I'm not doing that. Both methods are private, so the renaming stays within this class. I'll update every call site: the one in the play path, both branches of the pause/resume toggle, and stop(). I'll also fix the comment, which should keep saying that the abandon call has to pass the same listener object so the system can match the two calls.

The bodies don't change, so focus stream, gain type and listener identity all stay the same. This is a pure rename and needs no new test. It's still worth checking that play → pause → resume → stop requests and abandons focus in the same order as before, using the same audioFocusListener instance.